The event download/playback activity carries redundant casts that clutter the code and trigger compiler and IDE warnings. Each lookup of the selected event from the page list is cast to EventInfo, though the list already yields that type. The data type passed when saving a doorbell snapshot is also cast to int. This is a warnings cleanup. The wanted result is a class that compiles without these redundant-cast warnings and behaves exactly as it does today.

In this activity, selectedEvent is taken from mPageEventInfoList in three places: the item click handler indexed by position, the path that restores playback from poslast, and the tag-based handler that saves or downloads a picture. Each of those reads is cast to EventInfo. The H.264 decode callback builds a bitmap, then calls saveDoorBellPhotoToSystem with (int)(dataType). The warnings only make sense if mPageEventInfoList is declared with an EventInfo element type and dataType is already an int. I need to confirm both declarations before removing the casts. If either is wider, such as a raw List or a long, the casts do real work and must stay.

Assuming the declarations hold, removing the casts changes nothing at runtime. The generic list returns EventInfo, and an int passed to an int parameter is unchanged. I considered suppressing the warnings instead. That would hide the noise while keeping it in the source, so removing the casts is the cleaner choice. I will also check whether other places in the class make the same cast, so the cleanup is consistent.

No new behaviour needs testing. What matters is that the class still compiles and the redundant-cast warnings are gone. A quick manual check that event selection, playback resume from poslast, picture download or save, and doorbell snapshot saving still work would show that nothing depended on the casts.